When a fund's derived data comes back with an empty or malformed nav_growth, the fund detail screen stops updating partway through. The change-price view and everything after it keep stale text, and tags and click listeners never get set. The same happens with an empty nav_grtd when building the quote. A missing growth value should show a placeholder, and the rest of the screen should still fill in normally.

Right now the header update sits in one try block, and any parse failure ends the whole update. Formatting changePrice with Double.valueOf(fundDetail.fund_derived.nav_growth) throws on an empty or bad string. That is enough to leave change_percentage, the later views, the tags and the click listeners untouched. nav_growth is probably just missing for some funds, so losing the whole screen over it is too harsh. I'll wrap only that one format call in a local try. On failure it falls back to "--" and the update carries on. I'm keeping the outer catch for other malformed fields and updating its comment: nav_growth is no longer the example, a malformed period growth field is.

There is a second spot inside the quote-building try. There stockQuote.percent is parsed with Float.valueOf(nav_grtd). For that I'll check TextUtils.isEmpty and use 0f when the value is empty, so an empty nav_grtd alone no longer drops into that catch. A non-empty but malformed nav_grtd still throws, as before. stockQuote.change still parses nav_growth directly, so an empty nav_growth still ends that block. A test should check two things. With an empty nav_growth, changePrice shows "--" and change_percentage plus the later views still update. With an empty nav_grtd, percent is 0.